If the voice search screen is left while the mic is listening, for example by going home or switching apps, the mic does nothing on return. The recognizer was torn down in the background, but the screen still thinks a session is running, so tapping the mic starts nothing. Coming back and tapping the mic should start a fresh listening session as normal.

In onStop, when a session is active, the fragment stops and destroys speechRecognizer. The doc comment already says the object is unusable after that until setupRecognizer makes a new one. But isListening stays true. I expect the tap path branches on isListening, so on return a tap takes the "already listening" route against a dead recognizer and never rebuilds one. The fix is to clear isListening right after destroy in onStop. The session really has ended, and the next tap then goes through setupRecognizer and starts listening. I could instead check on resume whether the recognizer is still usable, but SpeechRecognizer has no such query. Resetting the flag at the point of destruction keeps state and reality in sync with one assignment.

setupRecognizer always replaces the field. Once taps after a stop rebuild the recognizer, any path that calls it while an old recognizer is still alive would leak that recognizer's service binding. So I'll destroy any existing recognizer before creating the new one. Destroying an already-destroyed one on the post-onStop path should be harmless, though that is worth confirming. I'll update both doc comments to match. The test should tap to start listening, cycle the activity through pause, stop, restart, start and resume, tap again, and check that isListening is true and that speechRecognizer is a different instance than before.